The "coming soon" dialogs for receive and transfer in WalletFragment build their alert through a class called c.d.a.b.t.b_2, a name that tells a reader nothing. They should name the Material alert dialog builder clearly, as the other fragments' dialogs should, so the code is easier to read and maintain.

Right now showReceiveComingSoon and showTransferComingSoon each build a dialog with `new c.d.a.b.t.b_2(getContext())`. They chain z for the coming_soon title, u for a message formatted with the currency, and setPositiveButton with R.string.ok and a null listener. The builder is plainly a Material alert dialog builder, but its name is unclear. I only want to point the construction at com.google.android.material.dialog.MaterialAlertDialogBuilder. The chained calls, string resources and null OK listener stay exactly as they are, so behaviour should not change. I still need to check that z and u resolve on that type.

I use the fully qualified name inline, matching how most sibling fragments write it. An import, as PanelRegistrationFragment uses, would work just as well. The same swap belongs in SubscribeFragment, RedeemFragment, VoteFragment, DocumentVerificationFragment and SettingsFragment, and probably in other files too. A test should confirm that both dialogs still appear with the right title, the currency-filled message and an OK button that only dismisses.